PhotoActivity no longer builds, because the shared repository class it relies on has changed. Its permission-result handler still sets the base save folder through the old companion setter, and it copies files with the old copy method. Both calls should use the repository's current API, so saved and copied pictures still end up in the right folder.

Inside onRequestPermissionsResult, PhotoActivity sets the base folder with AppRepository.Companion.setBaseFolder. It uses the cache path when the grant result is -1, and the external storage path when the state is "mounted". Later it copies each listed file into AppRepository.storagePath through new_ar1.copyFile. The repository now exposes a static `state` object whose setBaseDir writes storagePath, and its copy helper is named copyStream. There is no Companion and no copyFile anymore, so both call sites are broken.

The smallest fix is to call AppRepository.state.setBaseDir in both branches and new_ar1.copyStream in the loop. MainActivity already uses the same setter, so the screens stay consistent. copyStream closes both the input and the output stream, so the loop must not close them again. The DCIM fallback branch and any other files using the old names probably need a look as well. A test should check that each permission branch leaves storagePath at the expected folder, and that the copied files arrive under storagePath.